The crypto learning center adapter on the home screen is typed as a list of Any, even though it only ever shows CryptoLearningCenterItem rows. This hides type errors from callers. The publish-time formatting also needs to keep compiling against the project's current time-zone helper. The adapter should expose its real item type, and dates should still show in the user's current zone.

Today cryptoLearningCenterAdapter returns AsyncListDifferDelegationAdapter<Any> and builds its delegate with Any as the list-element type. Yet it passes CryptoLearningCenterItem.Differ as the diff callback, which probably only compares CryptoLearningCenterItem values, so the declared Any type does not match. I'll change both the return type and the delegate's second type parameter to CryptoLearningCenterItem. Callers can then submit typed lists and get compile-time checks. The `item is CryptoLearningCenterItem` predicate stays in place, but it becomes trivially true. The item class is being made public at the same time, so it can appear in this public function's signature.

In formatPublishTime, the zone is currently set through app.resolveCurrentTimeZone() as an extension call. I'll switch it to the plain function form resolveCurrentTimeZone(app), which probably matches how that helper is now declared. I still need to check its declaration and any other callers. Behavior should not change: output is still "EEEE MMM dd yyyy HH:mm" in the default locale, shifted to the current zone. A test should pin that down, for example 14:30 UTC showing as 16:30 under UTC+2. A null or unparseable input should still give whatever it gives today. Every call site that stores this adapter as AsyncListDifferDelegationAdapter<Any> also has to be updated.